The student and teacher drawers each carry their own copy of the "social networks" dialog: Twitter, Facebook, contact mail, support mail, rate-the-app and close. The two copies are meant to behave the same but are maintained separately and already differ in form. Any change to an address, page name or store link has to be made twice and can easily drift. Both drawers should show exactly the same dialog from one shared definition, with no visible change in behaviour for students or teachers.

Right now the student drawer's item selection handler builds the dialog inline under `itemSelected==8`. It creates a `Dialog` on `EtudiantDrawerActivity.this`, inflates `R.layout.app_info_dialog`, finds the three layouts, the close image view and two buttons, and attaches anonymous `View.OnClickListener`s. Twitter and Facebook check whether their app package is installed. If it is, they open a deep link. If not, they fall back to the web URL. Either way the intent is started from the application context with `FLAG_ACTIVITY_NEW_TASK`. Email and alert open a mail chooser on a mailto address. Eval tries the `market://` URI and falls back to the Play Store web page on `ActivityNotFoundException`. Close dismisses the dialog. The teacher drawer has a private `showSocialDialog()` that repeats this with lambdas, and its own comment calls it "the same social networks dialog as the student drawer".

The cause is plain copy-and-paste. Nothing about the dialog depends on which drawer opens it, apart from the activity used as the context. So I want one definition that takes that activity as a parameter.

I'll move the student drawer's inline block into a package-private static `showSocialDialog(final Activity activity)` on `EtudiantDrawerActivity`. Every `EtudiantDrawerActivity.this` becomes `activity`. The student handler then calls it with `EtudiantDrawerActivity.this`, and the teacher drawer calls `EtudiantDrawerActivity.showSocialDialog(EnsDrawerActivity.this)` and drops its private copy. Both activities live in `seed.prie.iuc.morpheusApp.activity`, so package-private visibility is enough.

Other options exist. A shared base class for the two drawers would touch their inheritance from `AppCompatActivity` and is far more than this needs. A separate helper class would also work, but keeping the method beside its existing caller is the smallest move, and the Javadoc will say that the teacher drawer uses it too. I'm keeping the student version's anonymous listener classes rather than the teacher's lambdas, so the body stays a straight move of code already running in the student drawer.

The parameter must be an `Activity`, not a plain `Context`. A `Dialog` needs an activity window to attach to, and the listeners call `activity.startActivity` for the choosers and the store. They still reach the application through `activity.getApplication()` for Twitter and Facebook, and those intents keep `FLAG_ACTIVITY_NEW_TASK`. The two Twitter branches set that flag separately, and Facebook sets it once after the try/catch. The effect is the same as in the teacher copy, which set it once for Twitter. The teacher copy's remaining listeners are probably identical, but I still need to compare them against the student version before deleting them, so no teacher-side behaviour is lost. A fresh dialog is still built on every click, so nothing is retained across calls. The listeners capture the passed activity only for the dialog's lifetime.

Other edits come with the move. This file needs an `android.app.Activity` import. The teacher drawer no longer needs its `Dialog`, `ActivityNotFoundException` and `Uri` imports. I should check nothing else in that file still uses them.

A test should open item 8 from each drawer and confirm the same layout appears. It should pin down the exact intents each control fires: Twitter and Facebook deep links when the app is installed, web URLs otherwise, both with the new-task flag. It should check the two mailto addresses, the market URI with fallback to the web store, and that close dismisses the dialog.